On the address picker, the list of places around the stored position has a "load more" control at the bottom. When the places already fill one page, tapping it should end paging and hide the control. It should not stay visible with nothing left to load.

The bury test now opens the address picker, taps the place at position 1 in lv_adddressinfo, and checks the resulting address text. It never touches the list's footer, so nothing pins down what "load more" does there. The related list tests drive their footers this way too: a failed load puts the label back to "加载更多", and paging ends on a short page. So I want the address list to meet the same expectation once its paging behaviour is fixed alongside them.

I reach the footer the way the list tests do. I take the adapter's view at getCount() - 1, which is probably the footer view itself given how the list wraps its footer, and use its first child. After clicking it, I assert that its visibility becomes View.GONE. Only then do I select item 1, so the address result still reads "人民广场 人民大道", which shows that load more neither broke nor reordered the existing places.